The payment list's mode is passed around as the bare integers 45 (edit) and 46 (select). PaymentListViewModel checks these literals in its Google Pay, payment-method, PayPal and split-payment logic. The presenter and the activities that open the payment list do the same. Nothing ties the numbers to their meaning, and comments have to explain them. A mistyped number compiles silently and ends up in the "ignore the click" branch. I want the edit and selection modes referred to by named values owned by the payment list fragment, used the same way everywhere, with behaviour unchanged.

Today PaymentListViewModel branches on `paymentMode` using raw literals. `onPaymentMethodClicked` and `onPayPalClicked` switch on 45 and 46. `onGooglePaySelected` opens the Google Pay dialog only when the mode equals 45 and otherwise reports the selection. The PayPal save callback either reloads the list or hands back the saved method, depending on 45 or 46. The split-payment condition in the payment-method subscription requires mode 46. The KDoc comments restate these numbers in prose, which only exists because the numbers mean nothing on their own.

The problem is not a bug in the logic. The meaning lives in comments rather than in the code. The same literals recur in the presenter, in PaymentMethodList's documentation, and in every call to `PaymentListFragment.newInstance` from the list, purchase-selection, split-selection and automatic-payment activities. A caller passing 47 or 64 compiles fine and quietly gets "no action" on click. That is hard to spot.

The fragment is the natural owner, because `newInstance` is where the mode enters and every caller already names the fragment. So I'll have it expose `EDIT_MODE` and `SELECTION_MODE` constants and reference `PaymentListFragment.EDIT_MODE` and `PaymentListFragment.SELECTION_MODE` here. An enum or sealed type would be stronger. But `paymentMode` is an `Int`, it defaults to 0 in the presenter, it probably travels through fragment arguments, and `setPaymentMethods` takes an `Int`. Changing the type would ripple through bundles and signatures for no behavioural gain. Named constants with the existing values keep this a pure rename. The values must stay 45 and 46, so nothing depending on the numbers breaks, such as saved instance state or arguments. Whether the constants already exist on the fragment or need adding there still needs a look.

Semantics must be preserved exactly. Google Pay readiness is still checked before the mode, and any mode other than EDIT_MODE, including an unset 0, reports the selection. In `onPayPalClicked`, EDIT_MODE still posts `paymentMethod?.id`, possibly null. Other modes still do nothing in the two `when` blocks. Split payment still needs config support, SELECTION_MODE, `!fromSplitPayment` and `!excludeSplitPay`. In the PayPal save path, EDIT_MODE still reloads with `subscribeToPaymentMethods(false)` and tracks `PAYMENT_METHOD_ADDED`. SELECTION_MODE still posts the copy with the returned id and an empty token. I'm only swapping identifiers in `when` branches and comparisons, so none of that moves. Kotlin `when` on `const val` Ints behaves identically to literals.

Alongside the view model, the same substitution belongs in PaymentListPresenter's checks and documentation, PaymentMethodList's KDoc, and each `newInstance` call site in PaymentListActivity, PaymentSelectionForPurchaseActivity, PaymentSelectionForSplitActivity and AutomaticPaymentListActivity. I'll update the comments in this file to name the constants rather than numbers. I should also search the project for any remaining 45 or 46 mode literals, such as in tests or other callers.

Tests should pin the mapping. Clicking a method in EDIT_MODE posts to `navigateToEditPaymentScreen`, and in SELECTION_MODE to `notifyPaymentMethodSelected`. An unrelated mode posts neither. Google Pay in EDIT_MODE opens the dialog, and otherwise reports the selection. PayPal click in EDIT_MODE with a null method posts a null id. The split-payment flag is true only in SELECTION_MODE with the other conditions met. A test asserting the constants still equal 45 and 46 guards against a silent value change.